On the Bluetooth SPP screen, the device picker opens when the screen loads, but choosing a device does nothing. The screen never connects to the picked device, so the user is stuck. Picking a device should start an SPP connection to it.

Today initData calls startActivityForResult with the library's DeviceList and request code 384. The class never overrides onActivityResult, so the picked device's result goes to the base implementation and is dropped. The existing comment says so directly. The fix is to override onActivityResult, call super first, and when the request code is 384 and the result is RESULT_OK, pass the returned Intent to bluetoothSpp.connect. The picker's result Intent probably carries the device address in the form that connect expects, which is why I hand it over unchanged instead of pulling the address out myself. I still need to check that bluetoothSpp is set up and its service started before this callback can arrive.

The edge cases are cancellation and other request codes. A cancelled picker returns without RESULT_OK, and the check skips it. The comment in initData needs updating to match. A test should check two things. First, a RESULT_OK result with code 384 triggers a connect with that Intent. Second, a cancelled result or any other code does not.